The GM emulator tests lean on one another for shared plumbing. Dialog text is read through `GmLobbyTest.okText()`. Login and table entry are copied inline. A second-account helper has awkward calls: table packets need the room and table repeated, and `await` hands back a raw stream. The player-menu test, like the others, is bound to these details. I want the shared steps in one neutral place and a second-account helper that remembers where it sits. Writing and maintaining new multi-account tests should be simple.

Today this test uses `GmLobbyTest.okText()` to read the OK dialog. It gets its friend from `GmTableActionsTest.sitWithTest3()`, which returns a `GmBot`, and it makes a `GmBot` for test4. To send a chat as test3 it calls `friend.table(9, 1, 1, ...)`, so the room and table are given again even though the bot already sat with `sit(3, 1, 1, "")`. `await` returns a `DataInputStream` that is read directly. The neighbouring tests do the same thing: each calls `GmLobbyTest.login()`, and `sitWithTest3` repeats the key presses from the room list to the table along with a private `atTable` check. One test class depending on another's helpers is fragile, and the repeated room and table numbers invite mismatches.

I am moving `okText`, `atTable`, login and first-table entry into a plain `GmSteps` helper. I am replacing `GmBot` with a `Peer` that records the room and table it sat at. That lets `sendAtTable(cmd, body)` and a body-less `sendAtTable(cmd)` drop the repeated coordinates. `await` will return a received-message object whose `in()` gives the stream, which leaves space to expose the command or other fields later. A cheaper fix is to keep `GmBot` and add overloads. I prefer the rename because the class serves any second account, not only a bot, and because every caller changes anyway.

Every test that uses the old helpers has to move with this change: table actions, tables, results, rooms, and probably the lobby test itself. `seated` stays in `GmTableActionsTest`. The assertions stay as they are: "test3 bị cấm chat.", the refusal "Bạn đang bị cấm chat ở bàn này.", and the guild invite on message 78. That makes the tests proof the refactor changed no behaviour. I still need to check that `sendAtTable` uses the table from the most recent `sit`.